The start-up tests rely on users that are assumed to already exist on the test server with fixed ids such as "1001" and "1002" and the phone number 13800000002. That couples the tests to seed data, and the tests interfere with each other. The wrong-code login test also checks the wrong thing: it never requests a code, so it only proves that the "request a code first" guard fires and never that a wrong code is rejected. Each test should create its own user, and the wrong-code test should really cover an incorrect verification code.

Today the tests in StartTest assume the fake server's store already holds certain accounts. loggedInUserGetsTheFiveTabs logs in as "1001". logInWithPhoneAndSmsCode types 13800000002 and expects the resulting uid to be "1002". The WeChat test binds "wx-known" to "1001" and asserts that uid afterwards. If the seed data changes, or another test touches those accounts, these tests break for reasons unrelated to what they check. The same phone number appears in the wrong-code test too, so two tests share one account and its SMS state in the store, and the code one sent could affect the other.

My fix is to have each test create its own user through server.store().addUser and take the uid from the returned object via get("uid").getAsString(). Assertions then compare against that uid and no longer against a literal. I give every test a distinct phone in the 1390000000x range, so none overlap with each other or with the old 138 numbers. The name and the third argument to addUser are just plausible fixture values. The WeChat user and the first tab-count user share the same third argument, and I should probably check that addUser accepts that, since I'm not sure whether it is meant to be unique. I considered keeping the seeded users and only renaming the constants. That would still leave the tests depending on state they don't set up, so per-test creation is the better fit.

The wrong-code test has a real gap. It sets a phone and a code of "000000" without tapping tv_getcode again after the invalid number, so the login screen rejects it with "请先获取验证码". That tests the missing-code guard, not a bad code. I want it to request a code for 13900000003, wait until lastCode returns something, then enter a code that is certainly different. The edge case is that the server might issue "000000" itself, so I pick "111111" in that case and "000000" otherwise. The expected toast becomes "验证码错误", and isLogin must stay false.

I'm not adding a user for 13900000003 in that test. Whether the server sends a code to an unknown number, or answers a wrong code with that exact message for it, is something I still need to confirm against the store's behaviour. If it doesn't, the test needs an addUser call first. The toast text "验证码错误" also has to match whatever the app shows for the server's error.

After the change, the tests should pin down three things. A freshly created user logs in and sees five tabs. Phone-plus-SMS login produces exactly the uid the store assigned. A bound WeChat code logs in as the uid it was bound to. For failure, a genuinely wrong code is refused with the error toast and the user stays logged out.